DNSUtils looks up AD domains and IP resource rows by building its own criteria and calling DataAccess directly. It does not go through the shared helpers the rest of the codebase uses for these same tables. That duplicates lookup logic and lets behaviour drift from the other callers. The domain-id check and the known-IP check should use the shared lookups, with their results unchanged.

Right now getActualDomainId parses the id, then builds a Criteria on ADDomain.DOMAIN_ID and calls DataAccess.get. It takes the first row and returns the id only when a row exists and DELETE_STATUS is not TRUE. Further down, the host-processing code builds a Criteria on IPResources.IPADDRESS to decide whether an IP is already known. A missing row sends it into creating an OpUtilsResources row. Both queries repeat logic that helpers already own: ADUtil's getADDomainDO and IPResourceUtil.getIPDOForIP. Related code is moving the same way, with SubNetwork existence going through IPAddressScanAction.getSubNetId and ADDRINLONG filling going through IPResourceUtil.fillAddrInLong.

I'll call new ADUtil().getADDomainDO(id, null) and IPResourceUtil.getIPDOForIP(ip), then keep the getFirstRow handling and the null and DELETE_STATUS checks as they are. I still need to confirm two things. First, that passing null as the second argument means no extra filter. Second, that getIPDOForIP matches the address exactly, the way the old criteria did. Either helper might also return null or throw differently, so the surrounding try block needs a look. Tests should cover three cases for the domain id: a missing id, a deleted domain, and an active domain. They should also check that a known IP skips resource creation while an unknown IP still triggers it.